When a stacking rule group with no stored target logic is loaded into the view, the target logic combo currently shows its first item. That makes it look as if a target logic has been set. The combo should show nothing in that case, so the screen matches the saved data.

Today the binding code takes the combo's items, which are display names, and maps each one back to a code with getTargetLogicId. It then selects the item whose code equals uo.getTargetLogic(), and the last match wins. When the stored code is null or empty, the else branch calls cboTargetLogic.select(0). The user then sees a real target logic chosen even though none is stored. If the screen is saved without changes, that value probably gets written back, but I still need to check how the save path reads the combo.

The else branch should clear the combo instead, using deselectAll followed by setText(""). Only calling deselectAll could leave stale text behind if the combo is editable. Setting the text makes the display empty either way. The comment above the loop also needs updating to describe the new behavior. A test should bind a record with an empty target logic after one with a value and check that the combo has no selection and empty text. A record with a matching code should still select the right item.